Sticker groups that ship inside a separate sticker app (APK) cannot be told apart from server groups. The keyboard and store also cannot tell which app holds their images. Groups should carry that app's package so such stickers can be recognized, installed from the store and shown.

Today a StickerGroup carries its name, its paid and locked flags and its list of Sticker2 entries, but nothing that links it to an installed sticker app. The store fragment already asks InputMethodUtils whether a group is an APK sticker and which package to open in Google Play. Without a field on the group, that question has nothing to rest on. I want the package to travel with the group itself, as a "package_name" JSON field next to the others. That way the server or a local manifest can set it, and the app's drawables file_0, file_1, ... can be found from it. I prefer this over deriving the package from the group's name or key, which the code gives no sign of supporting.

The field has to survive every path a group takes. The generated JSON mapper needs to parse it and write it only when it is non-null. Parcelable also needs it: readString in the Parcel constructor and writeString in writeToParcel, both after the stickers list so the order matches. A null package has to round-trip as null, so isApkSticker stays false for ordinary groups. A test should pin down JSON and Parcel round-trips, with and without the package.